The spreadsheet export code in the pupil list activity is hard to read. In writeSpreadsheet, the parameter holding the pupil store is called pupilRepository, a String filename is called file, and the output location and file are pathbis and file0. Nearby there are also a redundant cast on the snackbar text lookup and a fully qualified reference to Intent.ACTION_SEND even though Intent is already used unqualified. This is a readability-only cleanup: the names should say what they hold, the noise should go, and the export behaviour must not change.

Right now writeSpreadsheet(PupilStore pupilRepository, String file) builds an HSSF workbook. It fills it by iterating pupilRepository.getPupils().entrySet(), then creates pathbis from getExternalFilesDir(null) and file0 as new File(pathbis, file). It writes the workbook through a FileOutputStream and returns file0, or null if either catch block or the close in finally hits an exception. The String being called file and the actual File being called file0 is the most confusing part. It reads as though the method receives a file, and file0 looks like a temporary.

My plan is to rename the parameters to store and filename, the folder to folder, and the resulting File to file. I keep the same control flow: file is set to null in each failure path and returned at the end. Renaming the local to file only works because the String parameter no longer holds that name. So both renames have to happen together, or the local would clash with the parameter. The comment about rows following getPupils() iteration order still holds with store in place of pupilRepository, so I leave it. The "XXX" log tags and the extra catch of Exception are also out of scope for this change, so they stay as they are.

Two small tidy-ups go in while I'm here. findViewById on snackbarView is probably a generic method in the support library version in use, which would make the TextView cast redundant. Before dropping the cast I need to confirm the compile SDK makes it generic, otherwise it won't compile. Also, since Intent is already imported and used bare, android.content.Intent.ACTION_SEND can become Intent.ACTION_SEND.

The parameter names are private to the method, so callers are unaffected. The call site in sendEmail still passes positional arguments, and its argument names are independent of these. A test should check that an export still produces a file with the given filename under the external files directory. It should also check that the file has one row per pupil from the store, and that the method still returns null when the write fails. In practice a build plus a manual export and a check of the emailed attachment probably covers it.